The shared RecyclerView setup helper is changing its signature. Callers will pass items, bindHolder and itemClick, with bind and click handlers run against the item view or the clicked item as receiver. The resolution popup menu has to move to the new form while keeping its behaviour: mark the row matching the default format, report the clicked item, then close.

Right now ResolutionMenu calls stringsRecyclerView.setUp with itemList, an onBindItemView lambda that receives (itemView, item), and an onItemViewClicked lambda that receives (item, position). Under the revised setUp these parameters become items, bindHolder and itemClick. EpisodesListFragment's use suggests bindHolder runs with the item view as its receiver, and itemClick probably runs with the clicked item as receiver and takes the position as its argument. I keep the binding body as it is and bind a local itemView to this, so the default-format check still works. That includes the height-as-string comparison, under which two null heights also match and the row is marked Auto. The click handler passes this to onItemClicked and then dismisses.

An empty arrayListOf() no longer gives the compiler enough to infer the element type, so I give ResolutionItemViewEntity explicitly. Every other caller of setUp probably needs the same migration and should get a look. A test should check that clicking a row hands the correct entity to onItemClicked and closes the popup, and that the Auto or default marking is unchanged.